The leaderboard dialog crashes when it opens or refreshes its round timer while no event is loaded. In that case it should show an empty list and leave the timer alone instead of crashing. This matters because the dialog can appear before event data arrives.

The dialog clears the adapter, attaches it to leaderboardList, and then calls event2.getFinalInfo("cur", "player") straight away. updateRoundTimer also reads event2.rorRound before it checks anything. Both places already guard against nulls further down: info and rorRound can each be null, and so can roundBasedLbTimers. event2 itself is assumed to be present, as are info.round and roundBasedLbTimers.roundTimes. When the dialog is created or ticks before the event is available, this throws a null pointer exception.

The smallest fix is to guard event2 at these two spots. When it is null, info becomes null, so the existing info != null branch is skipped and the adapter stays cleared. The timer method's doc comment says the display is left unchanged when there is no round data, and a missing event should fall into that same path. I could return early from the caller instead, but that would skip the adapter setup. Tests should open the dialog with a null event2 and call updateRoundTimer with it null, expecting no exception and an empty list. Other uses of event2 in the class still need a look.